The AppHelper2 helper exposes overlapping or inconsistent method names for the same job, such as screen height versus display height or several progress-dialog theme getters. Call sites across the app need to use one consistent set of helper names so the helper can be simplified. Chart layout and landscape padding must keep working after the switch.

In this activity, two places ask AppHelper2 for the screen height. The first positions a view using the screen height and a thirty_four_dp offset, and sets rules that depend on orientation. The second sets landscape side padding on chartContainer from the screen height minus the display height; its comment gives 2340 against 2200 as an example, and padding is reset to 0 when a cutout is present. The helper already has getDisplayHeight, and other callers are being moved to single names too: getDeviceId, formatAmount, getProgressBarStyle, extractFileName, formatDate, hideProgress. So I switch getScreenHeight to getDisplayHeight here as well, the same way ChartView does.

The first call site is a plain rename. The padding line needs a closer look. The nav bar size is the difference between two different measurements. If both sides of the subtraction call getDisplayHeight, the result is always zero and the landscape padding disappears. I need to confirm what getDisplayHeight returns, and whether some other call still gives the full physical height, before I touch that expression. A test should check that in landscape without a cutout, the padding equals the real nav bar height and is not zero. It should also check that the positioned view still sits correctly in both orientations.